After leaving the change-password screen and coming back to it, for example by returning from the back stack, the new and confirm password fields stop reacting to typing. Validation should keep working every time the screen's view is rebuilt, not only the first time.

In onDestroyView I remove textWatcher from both newPasswordEdt and confirmPasswordEdt and then set textWatcher to null. The fragment instance survives when only its view is destroyed. When the view comes back, setupListeners tries to attach the same watcher to the new fields, but the field is now null. So the listener is probably never attached, or the code fails outright. That is why typing does nothing on the second visit.

Removing the watcher from the old fields is enough to stop it from tying the dead view to the fragment. The watcher reads binding, which probably resolves to the current view's binding whenever it runs. Keeping the one instance across views therefore looks fine, but I still want to check how binding is exposed. I could build a fresh watcher in setupListeners instead, but reusing the kept one is the smaller change. I drop the null assignment and update the comment to say why the watcher is kept.

A test should destroy and recreate the view, type into both fields, and confirm that validation runs. It should also confirm that the old fields no longer hold the watcher.